The result handlers behind the order detail screen's confirm dialogs, pickers and input prompts (upgrade, void, delete, deliver invoice, copy invoice URL) cannot let a checked exception escape. Any failure inside them has to be caught and handled in place, wrapped, or lost. The same is true of the login controller, the payment edit dialog and the draft order screens. These handlers should be able to pass a failure back to whoever runs the callback, so it is handled in one place and not separately in each handler.

Right now each private handler here is a plain method with no throws clause. onUpgradeConfirmed returns early on a false result and otherwise shows the upgrade fragment. onVoidConfirmed starts the countdown toward state 7. onDeleteConfirmed and onInvoiceDeliverConfirmed call into the presenter. onCopyInvoiceUrl copies the full dialog message and minimizes the chat head. The static invokeCallback skips a null callback and otherwise calls callback.onResult(result). Because none of these declares anything, a checked failure in their bodies cannot propagate.

The fix I want is to let the callback contract carry checked exceptions and have every handler declare throws Exception. invokeCallback is the tight spot: once onResult is allowed to throw, it cannot call it without declaring the exception or catching it. I could wrap each body in a try/catch, or rethrow as an unchecked exception. That would repeat the same boilerplate in every handler and bury the real failure, so declaring the exception is simpler. It also matches what I'm doing in the login controller, the payment edit dialog and both draft screens, where the same kind of handlers get the same treatment.

The method references and lambdas that point at these handlers only compile if their target functional method also declares throws Exception. So I still need to check the interfaces behind the dialog and picker helpers, and every caller of invokeCallback, which now has to handle or pass on the exception. A test should confirm three things. An exception thrown inside a handler reaches the code that invoked the callback. A null callback is still skipped. A false result still does nothing.